TouchMonitor, which records where the user touches by hooking touch listeners or laying a transparent overlay over activity views, no longer fits the rest of the bridge package. It still calls the old view-attach registry and its callback names, the old touch-hook helper, the old logger and the old task method, so it does not build against the package's current helpers. The overlay view and the layout-change handling it depends on also need to work. The monitor must build and keep recording touches, without swallowing them or failing when layouts change.

Today TouchMonitor subscribes to activity root views through ListenerRegistry with a ViewAttachListener whose callbacks are onViewAdded and onViewRemoved. It hooks touches through ViewListenerHooks.hookOnTouchListener, posts AsyncTask subclasses that override runSafely, and logs through Logger2.logMessage and Logger2.logException. The package now exposes ViewAttachMonitor, with addListener and removeListener and the callbacks onViewAttached and onViewDetached. It has an AsyncTask whose abstract method is runTask, and a Logger whose throwable call is logThrowable. So every one of those call sites has to move over, or the class will not compile.

I could leave the old names in place as thin wrappers that forward to the new classes. That would mean two names for one thing in the same package, and the other bridge classes already use ViewAttachMonitor and Logger. I would rather rename the call sites directly: the listener methods, the registry in both the setup path and the teardown path, runTask in the two posted tasks, hookOnTouchListener on ListenerUtils, and logMessage and logThrowable on Logger. The logged text and the arguments stay as they are; only the receiver and the method name change. ListenerUtils is not among the helpers I have been looking at, so I still need to check that it has a hookOnTouchListener taking a view and a TouchDispatcher.TouchCallback.

The monitor also relies on three small pieces that only it uses, so I put them inside it as static final nested classes rather than in separate files. OverlayView is a RelativeLayout that hands every MotionEvent to handleTouch and returns false. That false matters: the overlay has to watch touches, not take them, so the views underneath still get them. LayoutRunnable adds the overlay to the group at MATCH_PARENT in both directions, but only when the overlay has no parent. It then removes the layout-change listener before adding it again, so repeated layouts never stack duplicate listeners. LayoutChangeListener keeps the monitor and the group. On each layout change it calls attachListener(group, this) unless ConfigManager reports the SDK disabled. It catches any Throwable and reports it through ErrorLogger.log, so a bad layout pass cannot crash the host app. I still need to check that attachListener has that signature and is reachable from a nested class.

The error tag and message in LayoutChangeListener are built by a local decodeText helper. It shares the lock and scratch fields of CharCipherState and uses a decodeKey field. Its arguments are built from constant expressions over TextUtils, Color, ExpandableListView and ViewConfiguration calls, so the file needs imports for Color, TextUtils and ExpandableListView. What these arguments are meant to express is unclear, and I copy them as they are rather than simplifying them.

Some edge cases. ViewAttachMonitor.addListener calls onViewAttached straight away with the current activity's decor view, when there is one. So registering the monitor while an activity is already resumed should hook that activity at once, without waiting for the next resume. onViewDetached stays empty, as onViewRemoved was. Teardown removes the listener, and ViewAttachMonitor then stops listening to ActivityTracker once it has no listeners left, so tearing down the monitor and setting it up again should work cleanly.

A test should pin down these points. A touch given to OverlayView reaches handleTouch and returns false. Running LayoutRunnable twice leaves exactly one overlay child and one layout listener on the group. A layout change calls attachListener again when the SDK is enabled and does nothing when it is disabled. An exception thrown from attachListener is logged and not passed on. Registering while an activity is resumed attaches at once, and teardown leaves no listener registered.